The MD5 persistence class logs every cache read, write and clear through a logger method called `a`. That name says nothing about the log level, so a reader cannot tell whether these messages are debug noise or something more serious. It also hides them from anyone searching for or filtering debug output. These trace messages are meant as routine debug output, recording when MD5s are loaded, fetched, set and cleared. They should be plainly recognisable as debug-level logging, with the same messages and arguments as today.

Each public method in MD5Persistence logs through `logger.a(...)`. That covers the constructor after it fills md5Cache from preferences.getAll(), and it covers getMD5, setMD5, clearVehicleMD5s, clearVehiclesMD5s and clearAllMD5s. The messages use `{}` placeholders, which suggests an SLF4J-style logger. What `a` maps to is unclear from the name alone. The content is routine tracing: cache contents, keys looked up, values written. That is debug-level material, so the fix is to call `logger.debug` with the same format strings and the same arguments, in the same order.

I'm keeping every message text and argument list as it is and changing only the method called, so anything that matches on these strings still works. I'm not adding `isDebugEnabled` guards. The placeholder form already defers formatting, and the arguments are values the methods already hold. I'm also not touching the surrounding logic. The unchecked cast in the constructor, the null-deletes-key behaviour in setMD5 and the hand-written list of six types in clearVehicleMD5s all stay as they are. I still need to confirm that the logger's type really exposes `debug` with varargs or with matching overloads. getMD5 and setMD5 pass three arguments, and some SLF4J versions only offer `(String, Object...)` for that case, which is fine. I also need to check how the logger field is declared. If it is typed to something other than an SLF4J Logger, that type needs a look.

No other files should need to change. The behaviour to pin down is small. These calls should emit at debug level and should be suppressed when the level is above debug. The cache and preferences behaviour should stay exactly the same. A test could attach a capturing appender at debug level, call getMD5 and setMD5, and check the level and the formatted text.